The intelligent billing screen binds its RxBus subscriptions (customer added, parsed order succeeded, general billing settings changed) to a fragment lifecycle event, although it is an activity. They should end when the activity is destroyed, so they never outlive the screen or its tests. Otherwise stale listeners can act on a dead screen's pending order or selected client.

In IntelliBillingActivity, three RxBus subscriptions are set up with setFragmentEvent(FragmentEvent.DESTROY_VIEW). They cover MSG_ID_ADD_CUSTOMER_SUCCESS, which makes a newly created customer the selected client, and MSG_ID_IB_PARSE_ORDER_SUCCESS and MSG_ID_BILLING_GENERAL_SETTING_CHANGED, which finish the current pending order and clear pendingUuid. The class is an activity, not a fragment, so it probably never emits DESTROY_VIEW. These subscriptions then stay alive after the screen goes away, unless the disposables registered through addDisposable are cleared elsewhere, which still needs a look. I want each of them tied to setActivityEvent(ActivityEvent.DESTROY), the lifecycle event this class actually has.

Relying only on addDisposable is another option, but the RxBus builder's lifecycle binding is the stated way to scope a subscription. Keeping both is harmless. The handlers stay as they are, including the pendingUuid null checks and the payload handling. I should check that ActivityEvent is imported, and that FragmentEvent is still needed here or can go.

Robolectric job tests destroy their activities in tearDown and assume that RxBus subscriptions end on destroy. A test should open this screen, destroy it, then post MSG_ID_BILLING_GENERAL_SETTING_CHANGED. It should confirm that no handler of the destroyed activity runs, and that a live instance still reacts.